When a user restores a journal from the trash, the pending delete for that journal has to be dropped first. Today the restore path is not handled through the health-sync view model's pending-delete holder, and the restore does not go through the journal trash bus. A restored journal should reliably lose its scheduled deletion and leave the trash the same way every other trash operation does, so it does not disappear later.

Right now the view model factory in AppComponent fills the holder slot of DependencyProvider3 with an empty ValueHolder2 through a no-arg constructor reference. The comment says a filled one was deliberately held back. The restore step in SuspendTask2 sidesteps the holder. It calls WorkManager directly to cancel "delete_journal_<id>" and then calls the repository's deleteOlderThan instead of the trash bus. I want the restore to cancel through the journals' pending-delete holder and to restore through the bus. That means the holder must be real. It needs a context, so I build it with a lambda, new ValueHolder2(context), and I update the comment to describe what the holder is for.

On the view model side, I expose the holder p as the dispatchers field. I also add a lazy JournalTrashBus over n, cast to JournalRepository, with the system InstantSource. The restore then calls dispatchers.remove(id) synchronously before it suspends, so the cancel still happens even if the broadcast fails. After that it calls broadcast(set, false). I should check that ValueHolder2.remove really cancels the unique work for that id. A test should pin down that restoring a journal cancels its delete work and clears its trash state, including when the restore itself fails.